The certificate list view model and several presenters call RxJava through short, unclear package and method names (such as e.b.o.zip and Schedulers.c()). These don't resolve against the library's public API, so the code is hard to read and maintain. It should use the standard RxJava and RxAndroid names instead.

Right now CertificateListViewModel imports AndroidSchedulers and Schedulers from packages with unclear names (e.b.a.b and e.b.i). It zips the certificate page call with categoryService.categories through e.b.o.zip and subscribes on Schedulers.c(). These identifiers don't say what they are. They only work if something in the build still maps them to the real library types, and a reader can't tell which scheduler c() is. I'll switch the imports to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. The zip becomes io.reactivex.Observable.zip, and c() becomes newThread(). In the other classes I'm touching, c() likewise becomes newThread(), and a() becomes computation() on Schedulers but mainThread() on the Android scheduler, so the threading stays what it was.

I'm doing this across the project, not one file at a time. Several presenters and view models use the same unclear forms, including loadPage return types declared as e.b.o, and leaving a mix would be worse. The zip arguments, the CertificatesWithCategoriesCombiner and the success consumer stay as they are. A test should confirm the page still loads and combines with categories, and that the results arrive on the main thread.